The section and status color helpers are being moved out of app.theme into app.ui.util. The padding and headline styling helpers are being moved from app.util into app.util5. The scanner list adapter still imports them from the old packages, so it stops compiling once they are gone. It needs to point at the new locations so the build succeeds again.

ScannerAdapter is the RecyclerView adapter that builds PlainCellHolder cells for ScannerView. It gets getSectionColor and getStatusColor from app.theme, and applyDefaultPadding and styleHeadline from app.util. Those helpers are probably being relocated: the color ones to app.ui.util, the padding and headline ones to app.util5. Meanwhile setTextWithLinks and styleBody stay in app.util. Splitting the app.util imports this way looks odd, but it matches where each function is expected to live now. I need to confirm that styleBody really has not moved.

I am only retargeting imports, not adding re-export aliases in the old packages. Aliases would hide the move and leave two homes for the same helper. The calls and their behavior should stay exactly the same. Other callers of these helpers in the project probably need the same import update, so I'll search for every remaining reference to the old paths. A clean compile is the real check here, and existing rendering tests of the scanner list, if any, should still pass unchanged.